The pager adapter for print images keeps its page count in a mutable instance field named NUM_ITEMS, styled like a constant. That misleads readers into thinking it is fixed. Rename it to read as an ordinary per-instance field, keeping behaviour unchanged.

PrintImageFragPageAdapter takes a URL and an int sn in its constructor and stores sn in a private field called NUM_ITEMS. getCount returns that field, so the pager shows one print image page per unit of sn. The name is the trouble: upper-case with underscores is the Java convention for static final constants. Yet this value is a non-final instance field set per adapter from the caller's sn. Anyone scanning the class could assume a fixed page count shared across instances.

I'm only renaming it to pageCount, a camelCase name that says what getCount reports. I could also make the field final, since it is only assigned in the constructor in what I can see. I'll keep this to the rename and leave finality for a separate check of the rest of the class. The field is private, so nothing outside the class refers to it. A test would just confirm getCount still equals the sn passed in.